In the recordings playback screen, if building the player succeeds but a later setup step throws, the exception is only logged and the player is never recorded by the fragment. It is then never released and keeps its decoders and resources. Any player that was created should always be released when the screen pauses.

Right now the player is built inside a try block. It is then attached to the binding's playerView, configured, given playWhenReady and prepared. Only after all of that is it assigned to this.player. If anything between build() and the end of the block throws, the catch only logs, this.player stays null, and onPause has nothing to release. The built ExoPlayer leaks, and it is probably still attached to the player view. The fix is to store the player in the field as soon as build() returns. Then any later failure leaves a reference that onPause can clean up. I prefer this to releasing inside the catch, because the catch would need its own reference and null checks, and onPause already handles teardown.

One edge case: onPause will now see a player whose prepare never ran, or which was only partly configured. I still need to check that onPause's save-state and release path tolerates that. It probably reads position and playWhenReady, which are valid on an unprepared player. The comment above the try also needs updating, since it currently says the field stays null on failure. A test should make a step after build() throw, then check that this.player is non-null and that onPause releases it.